In the feed, video cards, big-picture cards and app-ad cards all come out as one plain card. A video shows only a still cover with a "▶ mm:ss" prefix on its source line and cannot play in the list. A big picture is just a static image. An app ad's button only opens the ad's web page and never downloads the app. Video cards should play inline with the title over the cover, and big pictures should show through the same player. App ads should show their app title and a "立即下载" button that starts the app's download, as the rest of the feed expects.

Right now FeedCardView draws every view type of FeedCardModel. Text cards get no picture, one-picture cards put an image beside the title, and three-picture cards put a row under it. VIEW_BIG_PIC, VIEW_VIDEO and VIEW_AD_DOWNLOAD all get one full-width image 180dp tall. On top of that, a video sets its first image to CENTER_CROP and prefixes the info line with "▶ " and a duration from formatDuration. An ad shows actionButton, labelled with the model's button text or "立即下载" when that is empty, and its click only calls FeedUtils.openUrl with data.getWebUrl(). So video is a picture that does nothing, and the ad button is a link, not a download.

That can't be fixed inside this view. A playable video needs a whole player: JCVideoPlayer's start button, top and bottom bars, seek bars, surface, play states and full screen. The ad needs an attach bar whose button enqueues a download and moves the model's view mode along. Packing a player and a download bar into FeedCardView would turn its bind into a growing switch of half-hidden children. The adapter already recycles views by type, so a view that only ever shows one kind of content is simpler. The plan is dedicated views, picked in WkFeedAbsItemBaseView.createView. Big pictures and app ads go to FeedBigPicItemView, whose JCVideoBigPicAutoPlayer shows the picture and whose WkFeedAttachInfoView carries the ad bar. Videos go to VideoFeedItemView or TitleVideoItemView, built on JCVideoPlayerStandard. LastReadItemView and HotSoonVideoItemView stay as they are.

With that, FeedCardView goes back to the text types. I drop the three media cases from the switch and the video and ad post-processing after it. I also drop actionButton, its click listener, getActionButton and formatDuration, and the now unused FeedUtils and Locale imports. The text, one-picture and three-picture branches stay as they are, and so do the dislike view, the info line and the card's own click. I'm keeping first() and dp(), since the one-picture path probably still uses them. TextUtils was used for the button label, so I need to check whether anything else in the file still needs it before I touch that import. The class comment should now say which types this view draws and which views take the rest.

The risky edge is the default branch. If createView ever hands a big-picture, video or ad model to FeedCardView, the card now shows only a title, source line and dislike button, with no picture and no download button. It fails quietly, so the dispatch must cover every one of those types. That needs checking where createView switches on the type, and wherever the adapter reports its view-type count. Anything that cast to FeedCardView and called getActionButton, most likely tests, has to move to the new views' accessors.

The shared code changes with this. JCVideoPlayer grows from a full-screen back-key holder into the real player base, with states, play types, bars and listeners. The adapter imports and the view types have to line up with createView.

The feed list test should pin the split down. A video row should be a VideoFeedItemView whose player shows the card's title in its list title, with the top bar and cover visible and the cover picture loaded. Big-picture and ad rows should be FeedBigPicItemView with the picture loaded through the player. The attach bar should be gone for big pictures and visible for ads, with the app title and "立即下载". Clicking that button should enqueue a real download, leaving view mode 2 and a positive download id on the model. Text and picture rows should still come out as FeedCardView with the same picture counts as before.